On the job fair position picker, the list can show the wrong positions when loads overlap. This happens when the search text or filter changes quickly, or when a refresh starts while an earlier request is still pending. A slow earlier response can then overwrite or append to the newer results, or an old failure can empty the list. Only the most recent load should affect the list.

Right now loadPositions builds a request from pkSaid and the trimmed search text and calls requestData for HRGetAllPostWithApplyStatus. The callback applies whatever comes back. onSuccess parses the HRGetAllPostWithApplyStatusBean and fills the list. onFail calls autoLoadMoreLayout.emptyListProcess(). Nothing ties a response to the call that started it, so a stale response that arrives late is treated like the current one. It can overwrite results that were already shown, and a late failure can blank out a good list.

Cancelling in-flight requests would depend on support in the request layer that I would still need to look for. A cheaper fix is an int loadSeq field that loadPositions increments, with the value captured in a final local for the callbacks. Both onSuccess and onFail return early when the captured value no longer equals loadSeq. This runs on the main thread, so a plain int is enough. The check has to cover the failure path too, not just success.

Tests should fire two loads, answer the first one last, and confirm the list reflects only the second. They should also confirm that a stale failure does not empty a populated list.